The test historyCountsMergesAndIsSeededFromTasks in TasksProviderTest opens by replaying the editor's own logic for bumping a title's history count. That is editor behaviour, not the provider's. The test should check only that history entries merge and are seeded from tasks, so a failure points at one cause.

Right now the test builds a HistoryManager and then copies what the editor does. Twice it fetches or creates the HistoryItem of type 2 for "Standup", increments its count, sets a timestamp and calls addOrEditItem. It then asserts a count of 2 and that getItemsCursor(2, 2, "Sta") returns one row. Only after that does it reach what its name promises: two type-4 attendee entries sharing one email become one row, and the seeding from tasks. The title block exercises a loop written inside the test, not anything the provider does on its own.

I'll drop that block and keep the merge and seeding checks exactly as they are. The test helpers are being pulled into TestHost at the same time, and the editor tests now drive saves through the real activity. So the title-count path is probably better covered from the editor side, but I still need to check that some test asserts the count bump and the prefix suggestion before losing these asserts. HistoryManager and HistoryItem stay in use for the attendee part, so nothing else in this file changes.